The 8→9 database migration fails for users upgrading from version 8. It tries to add a `lens` column and a matching index on a `movie` table, but the movies table is actually named `movies`. The upgrade should succeed and leave existing rows intact.

MIGRATION_8_9 currently runs ALTER TABLE movie ADD COLUMN lens TEXT, followed by CREATE INDEX IF NOT EXISTS index_movie_lens ON movie(lens). The series statements target `series`. The movie statements use the singular name. The movies entity is probably mapped to the table `movies`, so the ALTER against `movie` would hit a missing table and abort the upgrade. I'll point both movie statements at `movies`. I'll also rename the index to index_movies_lens, which is probably what the Room-generated schema for an indexed `lens` column on `movies` expects. If the index name doesn't match, Room's schema validation after migrating would likely still fail.

The IF NOT EXISTS guard only protects the index statements. The ALTER TABLE calls have no such guard. I still need to check the entity's table name, the index name in the exported version 9 schema, and any other migrations that refer to `movie`. A migration test should start from a real version 8 database containing movies and series rows, run to 9, validate against the schema, and confirm the rows survive with a null lens.